The feel-about rating layout drives its good and bad Lottie views through single-letter calls: g, q, j and s. Nobody reading the code can tell which one attaches a listener, checks whether the animation is running, cancels it or plays it. The same calls are spread across other animated views in the app. We want this layout, and its siblings, to use the animation view's readable API. The behaviour has to stay exactly the same: the good and bad end callbacks, the restart-from-start replay, and the cleanup in releaseAnimations. Then the flow can be followed and maintained.

Right now ContentFeelAboutLayout registers end listeners on lavGood and lavBad through g. When the good animation ends, the listener disables fourthOptionLayout and firstOptionLayout and submits the good result. When the bad animation ends, it disables the same two layouts and reveals the give-us panel. showGoodAnimation and showBadAnimation make the view visible. If q reports a running animation they call j, and then they call s. releaseAnimations calls stopLottieAnimations, guards each view with q before calling j, and clears the option layouts' animations.

The matching edits elsewhere read the same way. In ContentFavoriteLayout, runCatching wraps r then j and s follows, which matches pause, cancel, play. In ConversationAnswerReceiveView, g takes an AnimatorListenerAdapter, so it is addAnimatorListener. From those I map q to isAnimating, j to cancelAnimation, s to playAnimation and g to addAnimatorListener, and rename mechanically. I could wrap the cryptic names in local extension functions instead. That would only add another layer of indirection over calls that the real API already names clearly, so I call the named methods directly.

The cancel-before-play guard stays, so a replay still restarts from the beginning. The listeners keep attaching in the init block, so they are still registered once and not once per play. The other animated views move in step: ContentFavoriteLayout and ConversationAnswerReceiveView. FeelAboutDialog also switches to its renamed binding fields, such as firstAnimation and secondAnimation. Its FeedbackActivity call moves to launch, which probably needs a check that launch exists. The remaining unseen files still need a look for leftover single-letter calls. A test should pin three things. Tapping the good option twice replays the animation from the start. The good end submits and the bad end shows the give-us panel without submitting. releaseAnimations runs without errors when neither view is running.